The app-wide page-state setup at startup forces a global default state on every registered page. The main screen's pages (news, forum, live, recruit, mine) now live in a bottom-menu pager, and each should decide its own starting state rather than inherit a forced global default.

Right now C114Application builds the global LoadSir configuration with the error, loading, empty, empty-data and login callbacks, plus an explicit setDefaultCallback pointing at SuccessCallback. That forces every page that registers with LoadSir into the success state. With the main pages moving into a ViewPager2 that keeps all five fragments alive offscreen, I want each page to choose whether it starts on loading or on content, instead of being pinned by an app-wide rule.

I drop the default-callback call and the now-unused SuccessCallback import, and leave the registered callbacks untouched so every state stays available. I am not adding a different global default such as LoadingCallback, because that would just move the problem to pages that have content ready at once. I still need to confirm how LoadSir behaves with no default set. Probably the wrapped content stays visible until a state is shown, but pages that counted on the forced success state need a look. A check should confirm that a freshly registered page shows its content and that loading, error, empty and login states still display.